The comments in SecondHandAuthActivity's image picker hard-code the request code as the literal 188, while the call itself uses PictureConfig.CHOOSE_REQUEST. The comments should refer to the constant, so they stay accurate if its value changes and point readers at what onActivityResult matches on.

The openImagePicker method builds a PictureSelectionModel and finishes with forResult(PictureConfig.CHOOSE_REQUEST). Two comments describe this: the Javadoc above the method and the trailing Chinese comment on that call. Both give the request code as the number 188. The code never uses that literal. It relies on the library constant, and the value 188 lives only in the comments. If the library changes the constant, the comments become wrong without anyone noticing. A reader searching onActivityResult for the constant also gets no link from the number. So I name the constant in both places. I keep the sentence structure and the Chinese wording around it, and I change no behaviour.

I also want this to match the other view-interface Javadocs being corrected alongside it, such as InviteView and MallOrderDetailView. Their comments now name onFailure and onError, so each comment points to the callbacks that actually exist. No test applies because only comments change. Still, onActivityResult in this activity probably compares against PictureConfig.CHOOSE_REQUEST, and I should check that it does before relying on the new wording.